Across the binding classes, child-view lookup goes through several project-local helpers, each under its own name and package: util.ViewFinder.findChildViewById, app.views.ViewFinder.findView, viewbindingutil.ViewFinder.findChild and ViewBindingUtil.ViewFinder.findById. Having several copies of one job makes the bindings hard to read together and leaves room for the copies to drift apart in behavior. Every binding, the info panel binding included, should look up its child views through the one standard view-binding lookup from the androidx view-binding library. The lookup order, the casts and the way missing views are reported should stay as they are.

InfoPanelBinding2 builds its handles inside bind. It reads each id from ResourceIds in field order and calls ViewFinder.findChildViewById on root for it, casting the result to LinearLayout, ImageView or TextView. The divider is the exception: it is kept as a plain View, so any view type is accepted under that id. A lookup that returns null returns throwOnMissingView(root, id), so only the first absent id is ever reported. The finder comes from util.ViewFinder. Other bindings import theirs from app.views, from viewbindingutil, or call ViewBindingUtil.ViewFinder.

The trouble is the duplication, not a fault in this file. Four helpers do one job under four spellings. Any difference between them, such as whether a helper searches the root itself or only its descendants, would quietly change which bindings succeed. Androidx ships ViewBindings.findChildViewById for exactly this lookup. Moving every binding onto it gives the project one documented behavior to rely on. I considered keeping a local helper and having it delegate to androidx, but that leaves a layer of indirection and an extra name that serves no purpose.

In this file, then, I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and change each call site. The casts, the comments, the lookup order and the throwOnMissingView path stay as they are. The same swap lands in ProfileHeaderBinding, TabbedPageBinding, FormBinding2 and the other bindings. FormBinding2 also gains the import, since it used to reach its helper through a qualified name. After that I still have to check whether any of the old helper classes have callers left, whether they can be deleted, and whether the module's build file already declares the androidx view-binding dependency. It probably does if the generated bindings rely on it, but I have to confirm that.

The edge case that matters is any behavioral gap between util.ViewFinder.findChildViewById and the androidx version. That means how each treats a root that is not a ViewGroup, and whether each searches the root itself or only its descendants. Tests should cover four cases: bind succeeds on a complete layout; the absence of headerLayout is reported even when later ids are missing as well; any View subclass under the divider id is still accepted; and a view of the wrong type under a typed id still fails at the cast.